When the permission request in the media select dialog is interrupted and comes back with no results, the dialog carries on as if every permission were granted. An empty result should cancel the action the same way a denial does, so nothing runs without confirmed permissions.

In onRequestPermissionsResult, hasPermissionDismiss starts false and only flips to true when the loop finds an entry in grantResults that is not PERMISSION_GRANTED. Android can deliver an empty grantResults array when the request is interrupted, for example when the user leaves while the system dialog is up. In that case the loop never runs, the flag stays false, and the code treats the request as fully granted. What follows probably opens the camera or gallery without permission, which can crash or fail silently.

The smallest fix is to start the flag as true when grantResults.length is zero. An interrupted request then goes down the same cancel path as a denied one, with no message and no retry. I'll also widen the comment so it covers that case. Nothing else in the loop changes. A test should call the method with an empty array and check that the action is cancelled. It should also check that an all-granted array still goes ahead.